The default branch of ResetSelectionAction stores the view-model scope and the dispatcher in locals typed with unclear names (r4.a_2, rb.e_2), so a reader cannot tell what they are. Give these locals their real library type names, matching the other screens. Behaviour must stay the same.

In the default branch, ResetSelectionAction takes p0_2.i(viewModel) into a local typed r4.a_2 and kb.h0_2.a into a local typed rb.e_2. It then launches a SongAction through kb.y_2.u with rb.d_2.n and clears selectedState. Those two type names say nothing. The same two values appear in SongListRefresher and PlaylistActionRunner, and there they are being typed as CloseableCoroutineScope and DefaultScheduler. I want the same types here so the code reads the same way everywhere.

The fix is only a change of declared types plus imports from androidx.lifecycle.viewmodel.internal and kotlinx.coroutines.scheduling. I could drop the unused dispatcher local, but I'd rather keep the structure so that the ordering comment still sits where it does. The launch call, its arguments and the later selectedState.setValue(null) stay exactly as they are. The risk is purely whether it compiles: p0_2.i and h0_2.a must really return those types, which I still need to confirm. A test only needs to check that selectedState is still cleared and that the action still launches.